The static array that keeps each bar's animated fill state in BarRenderer is called currentCell. That name suggests it holds a cell or segment index. In fact it holds a pixel height that grows until it reaches the bar's full height and is passed straight to fillRect and drawRect. Anyone reading or changing the grow animation is likely to misread it. The array should have a name that says it stores a fill height per bar index. Drawing behaviour must not change at all.

In drawBar, currentCell[index] starts at zero. Each non-highlight call adds segW >> 1 to it while it is below barH, and it is used as the height in fillRect. Once it reaches or passes barH it is clamped to barH and the segment grid is drawn. With highlight set it jumps straight to barH. The final outline drawRect also uses it as a height. So every read and write treats it as a pixel height, not a cell number. The Javadoc above it already says "Fill height kept per bar index", so the name is the only thing that misleads.

I am doing a pure rename to fillHeight across every use in drawBar and leaving the logic alone. That includes the existing quirk the inline comment points out, where a segW below 2 adds nothing. That is a separate concern from naming. Other parts of the class, such as drawSwatch, may touch the array too, so I still need to check that every reference is renamed. It is private static, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The index must still be 0..9 because the array length stays 10.

A test, if any, should pin down that rendering is unchanged. The fill height should grow by segW >> 1 per non-highlight call until it clamps at barH. Highlight should jump straight to full height. The outline should always use the current fill height.